The Finder file-picker activity still reaches its layout, drawables and strings through the compile-time R class of the com.almenix package. That ties it to a resource package it should no longer depend on. Neighbouring code already looks up resources by name at runtime. Finder should do the same so that it builds and runs wherever the docviewer resources live. Its screen, left icon, folder and file icons, the "level up" label and the "not supported" toast must all keep appearing as they do now.

Finder's onCreate requests FEATURE_LEFT_ICON before setContentView, then loads the computershow layout, sets btn_autoline as the left icon, and reads app_name. It also fetches the btn_bg_print and btn1_normal_print drawables for folder and file entries. createList labels the parent-directory row with LEVEL_UP, and the item click path shows ERR_NOT_SUPPORT in a toast. Every one of these goes through com.almenix.R. That is the only reason the file imports that class, and it is what has to go.

The project already has com.belralin.docviewer.MResource with getIdByName(context, type, name), and other classes here use it. DrawingView is being converted the same way, and the list and grid classes call it throughout. I'll import MResource in place of R and replace each R reference with a lookup by type ("layout", "drawable", "string") and the same name. Writing a new R import for a different package is the obvious alternative, but it would just swap one compile-time dependency for another. The runtime lookup matches the rest of the codebase and doesn't care which package generated the resources. The call order in onCreate has to stay as it is: requestFeature before setContentView, and the feature drawable only after that. Only the way each id is obtained changes.

Edge cases: if a name is misspelled, getIdByName probably returns 0 rather than failing at compile time. That would then throw when inflating or fetching the resource. So the names must match the existing ones exactly, including case, as with LEVEL_UP and ERR_NOT_SUPPORT. Toast.makeText and getString still receive an int id, so the overloads used don't change. A check should open Finder and confirm four things: the layout and left icon appear, folder and file rows show the right icons, the ".." row reads the level-up text, and picking an unsupported file shows the not-supported toast.